In the banner permissions screen, the helper that shows or hides the empty-state layout is named as if it changed the translucent status bar. The name misleads readers. It should describe what it actually does: toggle the empty view. This should match the same helper in the launch activity.

In BPermissionsBannerActivity, setBannerList calls a private method named setTranslucentStatus. It passes true when the banner list is empty and false otherwise. The method has nothing to do with the status bar. It looks up R.id.emptyLayout and sets it to View.GONE when the flag is on. I'm renaming it to setEmptyHidden so the name says what the boolean controls. Both call sites pass the same values as before, and the adapter still gets the list in both branches. Behaviour should not change.

I'm renaming rather than rewriting the logic, because the change is about clarity and any behaviour change is out of scope. BPermissionsLaunchActivity has the same private helper under the same old name, so I'm renaming it there too to keep the two activities consistent. The method is private, so no outside callers need updating. Plain compilation confirms the rename. A UI check of the empty-layout visibility for empty and non-empty lists would pin down that nothing moved.